The bulk sound-loading method in SoundManager is called loadTracks and takes a parameter named aeSound. That reads as if it loads music tracks when it actually loads a list of sound effects, so it is easily confused with the single-track loadTrack. The method and its parameter should have names that say what they load.

Today loadTracks(ConfigElement aeSound) returns early when the element is null or empty. Otherwise it walks the one-based list from 1 to size(), turns each entry into a file name with DataUtils.asString, and creates a gdx Sound from an internal "data/" path. A file that fails to load is skipped silently. Nothing in it deals with tracks. It creates Sound objects, so the name misleads next to loadTrack, which the script layer calls for a player id. The prefix in aeSound is also unclear.

I'm renaming the method to loadSounds and the parameter to soundFiles, leaving the body's logic alone. That keeps the null check, the one-based loop bounds and the skip-on-failure behaviour the same. The caller in LoadSoundFunction has to change with it. I'll also tidy its local and the similar vague names in PreloadFunction and SetTargetFunction. Any other callers of loadTracks still need checking. A test should confirm that a list still loads every entry and that null or empty input does nothing.